After a teacher takes attendance for a lecture and marks the student attended, the course screen's learner courses view (under the learners' class hours button) does not show that student's progress in the course. It should list the student against the course, here Phonics Club, with lessons attended out of total, such as "1/1", and the periods consumed, such as "1.5". Without this, attendance never shows up where staff look for each learner's progress.

Today the Job 23 test ends once "sign in all" marks Tom attended and the lecture's lectureStatus in the store reads "done". The learner courses tab, reached through the button_stu_course_lesson button and then the title_xykc tab, probably has no data behind it, or nothing that reads the recorded attendance. So a row joining the student, the course and his progress never appears. I intend to have that tab build its rows from the stored lectures and attendance: a count of attended lessons over lessons arranged, plus the periods consumed. I want these derived from the same records the attendance screen writes, not from a separate counter that could drift. The other screens and the backend still need a look to see what they already expose.

The test reuses the same flow. It goes back to the courses root, taps the button, then the tab, and settles until "1/1" appears. It then checks that a row holds Tom with "1/1", a row holds Tom with "Phonics Club", and a row holds Tom with "1.5". The assertion message prints all visible texts so a failure is easy to read. I will also update the class doc comment to describe this last step.